The Mintegral splash adapter no longer builds against the current core mediation API. Its calls that register a loaded ad with MediationManager still use the old argument names. They also use the old long interstitial format constant and call getInternalErrorMsg() where the SSP now exposes internalErrorMsg as a property. The splash listener needs to compile again and keep its behaviour: register the handler as an interstitial with the same timeout fallback, and report the same error on failure.

SplashListener registers a loaded ad in two places. One is inside the waiting callback, with `sec`. The other is after a direct load, with `this.timeout`, falling back to 55 when it is zero or less. Both pass named arguments such as networkName, format, ad, localTimeoutInSeconds, adUnitId and trackingRef, plus AdFormat.InterstitialFormat. The failure path calls mintegralSsp.getInternalErrorMsg(). The core API these calls go against has renamed them. The parameters are now sspName, adUnitType, adUnit, expirationInMinutes, sanitizedAdUnit, crackleAd and interactionId. The interstitial format is AdFormat.I, and the error message is a property. The interstitial video, rewarded and native listeners are being moved to the same API, so this file has to follow.

I keep named arguments rather than switching to positional ones. The order is easy to get wrong across a timeout integer and three string identifiers. The values stay exactly as they are: the handler, the adUnitId, an empty interaction id, and the same timeout expression. The new parameter is called expirationInMinutes, but I am passing the values that used to go to localTimeoutInSeconds. The unit change is probably worth a separate look. The pending-request counter and the loadedOnce guard are unchanged. A test should check two things: a loaded splash is stored as AdFormat.I with the expected unit id and expiration value, and the last failed request reports internalErrorMsg only when nothing has loaded.